When the user presses DPAD center, Enter or numpad Enter in this text-entry component, the pressed and active states update, but the soft keyboard stays on screen. The key currently fires a generic confirm action instead. Pressing one of these confirm keys should dismiss the on-screen keyboard, just as users expect from submitting input. The key event should still not be consumed, and the state updates should happen as they do now.

Today ConfirmKeyHandler takes an optional ConfirmHandler. On a key-down of keycode 23, 66 or 160 it sets pressed to true and active to false, then calls confirm() when the handler is non-null, and returns false so the event is not consumed. The same sequence appears in both mode branches. Nothing in this path touches the soft keyboard, so after a confirm key the keyboard lingers. What we actually want on confirm is to hide it. So I will type the constructor parameter as Compose's SoftwareKeyboardController and call hide() on it. I considered keeping ConfirmHandler and wrapping hide() inside an implementation. Taking the controller directly is simpler, and it also removes the cast that the code currently performs before each confirm() call.

The ordering stays as it is: state changes first, then the keyboard hides. The null case still updates the state and just skips hiding, because the controller may be unavailable. I am keeping the parameter name onConfirm so fewer call sites change, and I am updating the comments to describe hiding. Every place that constructs ConfirmKeyHandler probably needs to pass LocalSoftwareKeyboardController.current instead of a ConfirmHandler, so those call sites need checking. A test should cover each confirm keycode in both modes. It should assert that pressed becomes true, active becomes false, hide() is called once, the result is false, and a null controller does not crash.